Screens that call the backend pick the service with bare integers such as 43 for clearing notifications. The same numbers are repeated in the request setup, in `handleMessage` and in response parsing. Readers need comments to know what each number means, and the copies can drift apart silently. Every service code should come from one named source that all screens share, and behaviour must not change.

In this fragment the clear-notifications request sets `apiModel.serviceType = 43`. `handleMessage` then switches on `case 43` to pull the "response" string, and `parseResponseData` switches on `case 43` again when `success == 1`. The only thing that ties these three places together is a comment saying "clear notifications service". The bottom-nav fragment does the same with 43, and other screens use 4, 9, 21 and 52 the same way. If one copy were mistyped, the response would just fall through the switch and nothing would happen. I'll refer to the code as a named constant, `ServerApi.CODE_CLEAR_NOTIFICATION`, and import `ServerApi`.

I prefer a class of constants to an enum. `serviceType` and `msg.what` are ints, and switch case labels need compile-time constants, so the fields have to be `static final int` with constant-expression initialisers. An enum would mean changing `ApiModel` and the message plumbing. The constant must keep the value 43 so that routing stays the same, and I still need to check that the constant class defines it that way. A test should confirm that each constant still equals the number that was there before. It should also confirm that a successful clear-notification response still refreshes the adapter only when the adapter exists.